On the News tab, switching to the secondary language tab always shows the day-today card, even when the day-today feature is turned off in the configuration. The card should show on the secondary tab only when the feature is enabled. The live TV row belongs to the main language tab. If it finishes loading while the secondary tab is already selected, it appears there anyway, on top of the secondary content. Both problems show content the user did not ask for on the wrong tab, and both should be fixed.

When a language tab is selected, the handler compares the tab's language by identity against mMainLanguage and mSecLanguage. For the main tab it hides mDayTodayView and shows the main papers and mVideoSource. For the secondary tab it unconditionally sets mDayTodayView to VISIBLE. That ignores the enabled check setUpDayToday applies, so a disabled card reappears as soon as the user taps the secondary tab. The fix is to use the same condition here, SettingsManager's isDayTodayEnabled, and choose VISIBLE or GONE from it. I am not adding a separate flag of my own for the card, because the setting is already the source of truth.

The live TV row has a timing problem. mVideoSource is built in an asynchronous callback and inserted at index 0 of mMainLayout with default visibility. The tab handler only toggles it when it is non-null. If the secondary tab is selected before the callback fires, nothing hides the row. I'll record which tab is active in a field, mSecLanguageSelected: true in the secondary branch, false in the main branch. The callback then hides the newly created row when that field is set. A later switch back to the main tab already makes the row visible again through the existing non-null check. Any other tab leaves the field unchanged, which matches the handler doing nothing for it.

A test should remove the extra papers and set dayTodayEnabled to false in the configuration. It should then tap English, assert that news_day_today_cv is GONE, and check that the paper rows still switch between languages.